Journal entries report wrong values once numbers get large. An entry built with a file size of 40000 stores -25536. Snapshot numbers above 32767 come out negative when entries are read from a device buffer. Entries are also awkward to compare: equality fails with an exception when given null or an object of another type, and two equal entries are not guaranteed to hash alike, so sets and maps of entries misbehave. Sizes and snapshot numbers should keep their real values, and entries should behave correctly in comparisons and hashed collections.

Today the constructor narrows `_fileSize` through a short cast before storing it, even though `fileSize` already takes an int elsewhere. The byte-buffer parsing paths read `fileSize` as an int from `GetDWord`, which is fine. In each of those paths, though, `snapshotNum` is read with `GetWord` and then cast to short, so any word with the high bit set turns negative. Both sources of the bad values are these narrowing casts. The fix is to drop them: store `_fileSize` as given, and assign the `GetWord` result to `snapshotNum` directly in every parsing branch. That only works if `snapshotNum` can hold the full unsigned 16-bit range. I need to check its declaration and probably widen it to int. The constructor still takes the snapshot number as a short `_fileNom` and casts it, so I leave that path as it is.

`equals` currently casts `obj` straight to `JournalEntryInfomationsModel`. Null or a foreign type therefore throws instead of returning false. An instanceof check at the top covers both cases, because instanceof is false for null. Equality depends only on `snapshotNum`: it compares the string forms, which match exactly when the numbers match. A `hashCode` that returns `snapshotNum` is therefore consistent with `equals`. I could rewrite `equals` as a plain numeric compare, but that is not needed for correctness.

Tests should check several things. Constructing with a file size of 40000 must give back 40000. Parsing a buffer whose snapshot word is above 32767 must give the positive value in each parsing branch. `equals(null)` and `equals` with a String must return false. Two entries with the same snapshot number must be equal, share a hash code, and collapse to one element in a HashSet. Callers that relied on the signed values still need a look.